The OpenIM login flow in `AuthService` is cluttered with local `AppLogger` variables (`logger`, `logger1`, `logger3` through `logger13`) that are assigned right before each debug message and then never used. They add noise, produce unused-variable warnings, and make a long, branch-heavy function harder to follow. I want these dead locals gone so the login, relogin and retry paths read cleanly. Behaviour must stay exactly as it is: the same branches, the same debug output when `AppConfig.App.debug` is on, and the same return values.

The OpenIM login logic in `AuthService` has many branches. There is the guest path without an IM token and a `forceRelogin` teardown. There is the case where `aliveUserID` differs from `serverUserID`, the reuse of a CONNECTED session, and the 8-second `awaitImConnected` wait. There is the 10102 "session already exists" case, the token refresh through `ensureImToken(forceRefresh = true)` with a second `tryLoginOpenIMOnce`, and the final `logoutAwait` fallback. Almost every branch opens with a line like `val logger7 = AppLogger`, followed by an `if (AppConfig.App.debug)` block that builds a `message` string or calls `println`.

Within the lines I'm changing, none of these locals is read. Each debug block uses `println` or a local `message`, not the logger variable. The Kotlin compiler should flag each one as an unused variable. The numbered names (`logger1`, `logger3`, `logger13`, and so on) exist only to avoid shadowing between sibling scopes, which is more noise. So the goal is readability and a clean warning list, not a behaviour change.

The simplest fix is to delete the assignments. I could instead route every debug message through `AppLogger` and drop the `println` calls, since the variables suggest that was once the plan. But that changes where and how the output appears, and it touches every message, which goes beyond tidying. I could also pull the debug checks into one helper, but that restructures the function. Deleting the dead locals keeps the debug text, the `AppConfig.App.debug` gates and all control flow exactly as they are.

Before deleting anything, I need to check the rest of each block past the first few lines. If any block later calls something like `logger6.info(message)`, removing the declaration would break compilation, and that reference would have to stay or be rewritten. Every `loggerN` should therefore be searched across the whole function. `logger2` is missing from the numbering, so I should look for it too in case it is declared and used elsewhere in the file.

The one subtle point is initialization. If `AppLogger` is a Kotlin `object`, reading it forces its initializer to run the first time. Some of these lines may be the first touch of `AppLogger` on certain paths, like the guest path. Removing them could in principle move when `AppLogger` initializes. That matters only if its initializer has side effects the login flow depends on, which seems unlikely, but I should glance at `AppLogger` to confirm. Nothing else needs to change; the edit stays inside this function.

For testing, the goal is to pin down that nothing changed. Existing tests that cover the login paths (CONNECTED reuse, 8s reconnect success and failure, the 10102 reuse, token refresh success and failure, and the `logoutAwait` fallback) should still pass with the same return values and the same calls to `OpenIMService.logoutAwait` and `AccountManager.updateImToken("")`. If those tests capture debug output, the same messages should still appear when `AppConfig.App.debug` is true and none when it is false. A clean compile with these warnings gone is the other check.